The options-menu setup in page41 and many sibling page activities casts each `menu.findItem(...)` result to `MenuItem`. That type is already what the call returns, so the casts are redundant noise that lint flags. Remove them so the menu-hiding code reads cleanly, with no change in behaviour.

In `onCreateOptionsMenu`, page41 inflates `R.menu.main` and then hides five entries: item1, item2, item4, item21 and item22. It looks each one up with `menu.findItem` and calls `setVisible(false)` on it. Every lookup is wrapped in an explicit `(MenuItem)` cast. `Menu.findItem` already returns `MenuItem`, so the cast does nothing at runtime and only adds clutter and warnings. Dropping the cast is the whole fix. Any wider refactor, such as pulling the five lookups into a shared helper or looping over the ids, is a separate concern. Keeping this a pure cast removal keeps it mechanical and easy to review.

The same pattern appears in page20, page43, page56, page101, page107, page112 and other activities, so each of those needs the identical edit. Nothing functional changes. The ids, the `setVisible(false)` calls and `return true` all stay. A test would only need to confirm that the menu still inflates and these five items stay hidden.